In the class manager list, rows scrolled into view sometimes show the wrong controls. A head teacher's row can lose its pointer icon, and a regular teacher's row can show the manage-teacher-course control. Each row should always show the controls that match its own role, however the list has been scrolled.

In getView, rows are recycled through the view holder. The upgradeClass visibility is already set in both branches of the head-teacher check. The pointer icon is handled only in the non-head-teacher branch, where it is probably set GONE. manageTeacherCourse is handled only inside the later head-teacher block that attaches the click listeners. So a view first used by a regular teacher keeps its pointer hidden when it is reused for a head teacher. A view first used by a head teacher keeps manageTeacherCourse visible when it is reused for a regular teacher.

The fix is to make each view's visibility explicit for both roles. I set pointer VISIBLE next to upgradeClass in the head-teacher branch. I also add an else to the listener block that hides manageTeacherCourse. I could instead reset everything at the top of getView. I prefer to keep the existing per-branch pattern and to update the stale comment to match. Stale listeners can remain on recycled non-head views, but both controls are then hidden. A test should use a mixed list and scroll it so views recycle both ways. It should then check pointer and manageTeacherCourse visibility on every row.